The copy-remote learn and check calls on the hardware API take a parameter named `tp`, and that name says nothing about what it is. The value is sent to the door device as the request's "Action" field. Callers reading the interface cannot tell what to pass. The parameter should be named for what it means, in both the interface and its implementation, so the API documents itself. Behaviour must not change.

In HardwareImpl, CopyRemote_Learn and CopyRemote_Check each take a String `tp`. Each builds an out_body map with Time, Account, Devpsk and Id, then puts `tp` under the "Action" key. It then sends the map through a DoorClient, as "Copyremote" for learn and "Copycheck" for check. The name `tp` is unclear, but its only use is as the Action value. Renaming it to `action` makes the signature match the protocol field it fills. I prefer that to adding a comment or wrapping the string in a new type, because the wire format stays a plain string and nothing else needs to change.

This is a pure rename. The HardwareApi interface declarations need the same name so the two signatures read the same. Java doesn't require that for the override to compile, but a mismatch would leave the confusing name in the place callers actually read. Call sites pass the argument by position, so they shouldn't need edits, though a quick compile confirms it. The request names, the map keys and the callback handling all stay the same. A test only needs to check that the value passed to either method still arrives as the "Action" field of the request body.